The green card section stops short. The home screen lists the user's green cards, but tapping one does nothing, so the card's details and its policy PDF cannot be reached. Buying a new card stops at the insurers' offers: there is no way to pick an offer and go on. I want a card in the list to open its details, with the PDF available from there. I also want the purchase to run end to end: choose an offer, confirm the vehicle, enter the driver (optionally from Diia), then check out with the SMS code and payment, landing back on the home screen with the new card.

Right now greenCardDestinations registers only GreenCardHome, and its doc comment says the details screen is left out. buyNewPolicyDestinations registers only GreenCardVehicle, whose screen gets just an onBack lambda, and its comment says the later steps are not registered either. The home screen's items are plain text and the offers are plain text, so the graph offers nowhere to go. Both functions already receive onNavigateToPdf, and the buy flow is also handed navigateToDiiaDocFetch. The pieces the new screens need are passed in but unused.

For details, the home screen is getting an onOpenDetails callback that hands back the tapped GreenCardPolicyData. I'll map that into an InsurancePresentationModel with isGreenCard = true. It takes plate number, brand and model, VIN, contractId, the policy's direct link as policyUrl, the policy number and the company logo URL. I'll carry it in a new GreenCardDetails route. That model is not a primitive, so it needs a NavType in typeMapping. I'll follow the same JSON-in-a-string pattern the InsuranceCashback entry uses: decode in get and parseValue, encode in put, and Uri.encode the value in serializeAsValue, all through AppJson. The details composable takes a GreenCardDetailsViewModel and routes the PDF button through viewModel.onOpenPdf(onNavigateToPdf). The view model probably builds the SharePdfPresentationModel itself, so the graph doesn't need to know how the PDF is fetched.

typeMapping has to go from private to internal. The view model side imports it, probably to decode the route from its SavedStateHandle with toRoute, and that fails unless both sides use the same mapping.

For the buy flow I'm keeping the later steps argument-free: VehicleDetails, DriverDetails and CheckOut are navigated to as plain objects. The offers view model now writes zone, period and calculation id into a shared order holder. Passing that state through every route would mean more NavTypes and larger back-stack entries for little gain. GreenCardVehicleScreen gains an onNext, and tapping an offer selects it and moves on. Vehicle details then lead to driver details. There, onFromDiia asks Diia for an ID passport with the GREEN_CARD_MAIN_DOC_SIGN reason and true as the last flag. The fetched document has to come back to this same step as a DiiaDocFetchResult, so the driver screen must stay on the back stack while Diia is open. onSaved goes to CheckOut.

The ending needs care. onPaid receives a contractId and navigates to GreenCardHome(contractId), popping up to GreenCardRoute inclusive. I intend that to clear the whole purchase and the old home entry, so Back from the new home can't reopen a paid checkout. I still need to confirm that the class resolves to the green card graph's own route and not something broader. If it doesn't, the pop either does nothing or removes too much. Back at every intermediate step stays a plain popBackStack, so the user can step back through the flow before paying.

A test should cover the whole path from the app's start. It opens Green card, taps Buy, picks an offer and finds the vehicle by plate, checking that the make is filled in. It fills in the driver, enters the SMS code and pays by card, including the bank's 3-D Secure confirmation on the first payment. It should then assert that the new card shows in the user's list and that opening it reaches the details and its PDF in the viewer. A narrower check on the InsurancePresentationModel NavType round trip would catch encoding mistakes, such as a JSON value that isn't URI-encoded, without going through the flow.